When a mainboard firmware update is cancelled, or when a transfer finishes or fails, the background thread that sends the image blocks keeps running. It waits forever on a write result that never comes. The thread should end whenever the transfer is cancelled or stops, so that no leftover sender stays alive after the update dialog closes.

In SendMainboardFirmwareFileTask, sendBlockAndWait rewrites the same block and polls every 5 ms until a write result reports success. Its Thread.sleep calls catch every Exception and ignore it, so an interrupt is swallowed and the loop goes on. The docs even say it does not return while no result arrives. The outer loop in SendThread does catch InterruptedException, but it only prints the stack trace and leaves running set, so it loops again. Going by the new comment, cancel and finishTransfer interrupt the thread to end it, and today that interrupt is lost.

I will catch only InterruptedException inside sendBlockAndWait and rethrow it wrapped in an IllegalStateException, so the wait unwinds instead of polling forever. I will also set running = false in the outer handler. How the thread handles that unchecked exception probably still needs a look. In the tests, both the finished path and the cancel path should wait until no SendMainboardFirmwareFileTask.SendThread is left among the live threads.